The patch-redirect static field in AccountInfoTextLambda and its sibling classes has an unclear single-character name. It should use the descriptive name changeQuickRedirect, the same across every class, so the code is readable and the hotfix hook is easy to recognize.

Right now AccountInfoTextLambda declares a public static ChangeQuickRedirect field with a one-character, non-ASCII name. The constructor and invoke both read it into a local redirectTarget. If that is non-null, they hand their arguments to PatchProxy.proxy with ids "0" and the next one. The name says nothing about what the field is for. It is also hard to type or grep, and it differs from what readers expect for this hook. The same field exists in DisposableHandle, the Launch*ViewContentLambda classes and the Compose*Lambda classes, so I am renaming it everywhere together.

I change only the field name and its reads. The null check, proxy ids and argument arrays stay exactly as they are. I keep the field public static and non-final, because the patch system probably assigns it from outside, maybe by reflection using the field's name. I need to look at whatever sets it and make sure that code now uses the new name. A test should set changeQuickRedirect and check that the constructor and invoke route through PatchProxy. With the field null, the normal behaviour should stay the same.